Comments in the EFN activity, and in the sibling note screens, refer to callbacks by single letters such as "d" instead of their real names. A reader cannot match these to onChildAdded or onCancelled. The comments should name the actual methods so they are understandable.

In EFN's listener setup, two comments say "d" where they mean a callback. One says only onCancelled and "d" turn the spinner off. The other, inside onChildAdded, says it runs once for every snapshot handed to "d". The code itself clearly calls refreshLayout.setRefreshing(false) in onChildAdded. So "d" has to mean onChildAdded, and I'll write that name out. The unclear letter only makes the reader guess. Its explanation of the spinner turning off on the first row or on cancellation stays accurate.

The same letter shorthand shows up in LCC, BTM, KCU and EES. There, a() is onCancelled, b()/c() are getBytesTransferred()/getTotalByteCount(), and c/b/e are the move, change and remove callbacks. Those files get the same treatment, and the remaining screens probably need a look for leftover letters too. The edit is comment-only, so behavior is unchanged and there is nothing new for a test to pin. A quick search for stray single-letter call references in comments is the check.